ContactActions sends the feedback mail, opens the privacy policy or opens the terms of use. It still leans on helper types with opaque names. It implements an interface called a_2 with a single method a(), and it runs its null checks through D1.i_2.e. Anyone reading it cannot tell what contract the class fulfils or what those checks do. Other screen code is being moved to readable names for the same shared helpers. This class should follow, so the codebase reads consistently, and its behaviour must stay exactly as it is.

Today ContactActions implements a_2 and overrides a(). That is a no-argument callback returning Object, and the action field chooses what it does: 0 builds and sends a feedback mail, 1 opens the privacy policy URL, and anything else opens the terms of use. Along the way it calls D1.i_2.e with a label such as "getPackageInfo(...)" or "getString(...)" and the value just obtained. That reads as a not-null assertion on an expression result. Neighbouring classes like AboutPage and SettingsToggleSection are moving from f_2 to functions.Function3 with invoke, and from D1.i_2.f to jvm.Checks.checkNotNullParameter. So the matching names here are functions.Function0 with invoke(), and jvm.Checks.checkNotNullExpressionValue.

I am doing a rename only, not a rewrite. I won't replace the wrapper with a plain Runnable or drop the null checks, because callers probably store this object as the shared zero-argument function type and call it through that interface. Those call sites probably need a look so they use invoke() rather than a(). The SDK branch stays as it is: at 33 and above it passes the flags from T0.c_2.b(), below that it passes 0. The switch, the string resource ids and the try block stay untouched too.

A test should check that each action still does its job. Action 0 builds the mail intent with the version information. Actions 1 and 2 each start a VIEW intent for their resource string. The test should also confirm that a null from getPackageInfo or getString still fails the check with the same label.